When writing the device IP to the yl_device file, a write failure leaves the writer open and leaks the file handle. Also, every background task run through the helper leaves behind an executor thread that never ends, so threads pile up over time. Both leaks should stop.

In the save-IP path I wrap a FileWriter in a BufferedWriter, write ip, then close it. If write throws, close never runs and the descriptor stays open until GC. I'll put the close in a finally block so it runs either way. Try-with-resources would also fit, but it depends on the Android API level this builds against, which I'd need to check. The finally form works on any level and keeps the current structure. The later readFile of path + "/yl_device" still runs after the close, as before.

executeTask creates a new single-thread scheduled executor on every call, submits the runnable and drops the reference. Its worker thread never exits. Calling shutdown right after execute lets the queued task finish and then frees the thread. It doesn't cancel the submitted work. A test should check the file is written and closed, and that repeated executeTask calls don't grow the live thread count.